Every time the lock service starts again, it registers a fresh lock-screen broadcast receiver and a new call-state listener. The earlier ones are never released, so they pile up, and screen and call events may be handled several times. Setup should happen only once per service instance.

This setup code probably runs on every start request (likely from onStartCommand, which still needs a look). Each run creates a new StateListener and calls telephonyManager.listen with LISTEN_CALL_STATE. It also builds a new lockScreenReeiver and passes it to registerReceiver. It never checks whether mReceiver already exists. So every restart adds one more screen-off/outgoing-call/phone-state receiver and one more call-state listener, and the reference to the old receiver is overwritten. That leaks it, and events get duplicated.

I'll use mReceiver being null as the sign that setup hasn't happened yet. Both the listen call and the receiver registration run only then. The listen call comes first and sits inside its try block, so it has to test mReceiver before the receiver is assigned. The remaining steps (unregisterRestartAlarm and starting wearService) still run on every start, as they do now.

If onDestroy unregisters the receiver, it should probably reset mReceiver to null; I still need to check that. A test should start the service twice and confirm the receiver is registered once and a screen-off event is handled once.